The setup modal content views are hard to read and maintain. Their getContentView methods carry an annotation whose name, af, says nothing about its meaning. Every view-model binding goes through one helper method named a, overloaded for three different jobs: binding a value with explicit schedulers, binding one without, and wiring a command to a button. Reading a binding does not tell you which job it does. The wanted outcome is that the annotation and the three binding forms have clear, distinct names, with behaviour unchanged, so the intent of each line is obvious.

The content view for choosing a setup connection method builds three sections: sap, wps and lan. In onAttachedToWindow it wires each section to its view model through a single overloaded method, subscriptions.a. Most calls pass an observable, a setter, Schedulers.computation() and AndroidSchedulers.mainThread(). A few pass a command and a button, which the comment says binds taps and follows the command's enabled state. The two explanation-item bindings pass only an observable and a setter. getContentView is marked @af, imported from android.support.annotation, and its role as a non-null return marker is only a guess from where it sits.

The problem is that one short name hides three different operations. A reader has to count the arguments or check their types to know whether a line binds with schedulers, binds without them, or attaches a command. The code already works around overload resolution: the visibility lambdas carry an explicit (Action1<Boolean>) cast, and the sibling appliance-list view has a comment saying the cast picks the Action1 overload. I want each form to have its own name. trackOn is for the scheduler-qualified binding, track for the plain one, and bindCommand for the command-to-button form. For the annotation I want androidx.annotation.NonNull, which states the contract directly.

I could keep the overloads and add comments at each call site, but that is exactly what the sibling views already do, and it doesn't scale. Separate names put the meaning at the call site for free. I am leaving the Action1 casts in place. They are harmless, and removing them would turn a rename into a change in how the lambdas are typed, which I'd rather not mix in here.

The one edge to watch is the explanation items. getWpsExplanationItems and getLanExplanationItems are deliberately bound without schedulers, and the comment calls this out. They must map to track, not trackOn. Quietly moving them onto the computation and main-thread schedulers would change when and where setItems runs. Every other call keeps exactly the same arguments, including the schedulers and the GONE-versus-VISIBLE choice for wpsGroup and lanGroup. The import mix also needs a look: Group still comes from android.support.constraint while the annotation moves to androidx. The build has to have the androidx annotation artifact available next to the support constraint layout, and I should confirm that rather than assume it.

This rename cannot stand alone. The helper class behind subscriptions has to expose the new method names, probably by renaming its existing overloads. Every caller in the module has to move with it: the appliance-list, general-information and first-basic-settings content views, and probably more beyond the setup package. The same pass also renames ListUtils.toList to listOf and DrawableUtils.tint to tintDrawable in the appliance-list view, so those utilities and all their callers need updating too.

A test should pin down that behaviour is preserved. The trackOn form should still subscribe on the computation scheduler and deliver on the main thread. The track form should deliver without switching schedulers. bindCommand should still execute the command on a button tap and keep the button's enabled state in sync with the command. The group-visibility bindings should still map false to GONE rather than INVISIBLE. At minimum, the whole module needs to compile cleanly against the renamed helper.